The controls bar gets two things wrong. When the volume changes but the slider already shows that value, the volume icon can stay wrong, for example showing unmuted at zero. Dragging on the time bar past either edge also produces positions below zero or above the media length. The icon should always match the current volume, and dragged positions should stay within the valid range.

In updateVolume, the icon is only set inside the branch that runs when sldVolume's value differs from the player's getVolumePercent(). If the slider already holds the new value, which probably happens when the user moves the slider, the icon is never refreshed. Muting by dragging to zero can then leave icVolume showing. I'll set the icon from vol whenever vol isn't -1, before the slider comparison. The comparison still guards setValue only, so the slider isn't needlessly re-set.

getPositionFromMouseCoord maps mouseX / barTime.getWidth() times getMaximum() with no bounds. Its own comment admits that a drag past the edges gives values outside 0..maximum. I'll clamp the ratio to [0,1] before scaling, not clamp the final integer, so the maximum stays exact. A test should check that a negative x gives 0, an x beyond the width gives the maximum, and 100 px on a 400 px bar with maximum 120000 still gives 30000. For the icon, a test should call updateVolume with the slider already at 0 and expect the muted icon.